The shake loader no longer matches the HTTP client and the result bean it depends on. The client is now reached through a single shared entry point, and ShakeResultBean no longer carries the status and info fields the loader writes. The loader must build again and keep reporting the response status, the info text, and the fixed error message on parse failure.

fetchShakeResult currently calls HttpClient.init() before the request. It copies the top-level "status" into obj.statusCode and "info" into obj.info. It does this on the non-1 path, the status-1 path, the type 2 prompt branch (where info comes from the top level of the response), and the catch block, which sets 0 and "服务器返回数据错误". Other loaders are being aligned to a common HttpClient.getInstance() call, and the beans are losing statusCode and info. So I switch to getInstance() and write the status into ShakeResultBean.type and the info text into nickname. The sibling loaders get the same treatment with their own bean fields, and any reader of the shake result probably needs a look so it reads type and nickname.

I keep the rest of the flow as it is. An empty body still returns null. The catch still covers every exception and leaves earlier fields in place, and a missing status still reads as 0 through optInt. One caveat: the local type that picks the branch differs from obj.type, so I need to keep the two apart. The comments still say statusCode, so I should reword them. A test should pin down several cases. A non-1 status plus info should land in type and nickname. Status 1 should set type to 1. A type 2 response should take nickname from the top-level info. Malformed data should give type 0 and the fixed message.